The static inflate and bind entry points on the binding classes, ActivityHelpBinding among them, reach into DataBindingUtil through an oddly named static field, typed as DataBinderMapperImpl, just to make sure DataBindingUtil is initialised. That couples every binding to an unclear field name and a concrete mapper type. They should go through a readable, public DataBindingUtil call instead, and still initialise it exactly as before.

Today each of the three static helpers in ActivityHelpBinding (the three-argument inflate, the single-argument inflate, and bind) reads DataBindingUtil.OooO00o into a local DataBinderMapperImpl. The comment explains the point is only to touch DataBindingUtil so its class is initialised; the local is never used afterwards, and the method then delegates to the matching overload with a null component. The field name is unclear and the typed local ties the binding to the concrete mapper class for no benefit.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), held in a plain Object local. Calling any static method still forces class initialisation, so the side effect is kept, and the Object type drops the dependency on DataBinderMapperImpl. I'll keep the comment, since it still explains why the unused local exists. The same edit is needed in the other binding classes, such as AiAdDashboardBinding and ActivityGamePlayBinding. A test should check that inflate and bind still return bindings through each overload and that nothing fails when DataBindingUtil is first used.